The dashboard presenter and several other presenters and fragments keep their pending network work in a CompositeDisposable, while the API clients and view models they feed it to probably take the RxJava 1 subscription container instead. The container type should match everywhere, so the code builds and teardown cancels outstanding calls.

Right now ConvergentDashboardPresenter creates a CompositeDisposable and passes it to the lazily built DashboardApiClient along with a tag. DashboardViewModel's constructor parameter also has to become CompositeSubscription, which tells me the client side of the network layer is probably on RxJava 1 (rx.*). Handing it an RxJava 2 container is the mismatch. I could instead migrate the clients to RxJava 2, but that would touch every repository and call site. Switching the holders to rx.subscriptions.CompositeSubscription is the smaller, consistent fix, and I make the same switch in the other presenters, fragments, ChildSetupStateImpl and PushNotificationsUtils.

For each holder I still need to look at how it is torn down. CompositeSubscription.clear() leaves the container usable, but unsubscribe() makes it reject later additions. So a presenter that is reused after onDestroy or onDetach must call clear. In PushNotificationsUtils the object added must be an RxJava 1 Subscription. A test should check two things: destroying the dashboard presenter cancels an in-flight DashboardApiClient call, and work started after a clear still runs.